The board view class is hard to read and maintain. Local names are misleading or unclear. A flag about bitmap pieces is called "isNewOld". Coordinate labels use "xthciseamus" and "inumbero", and their offsets use "bonusxy18" and "bonusxy1a". The destination-square highlight uses variables named "fromsq…" and needs a comment to say they mean the destination. setColor builds a gradient shader that is never used. There are leftover imports, redundant casts and one-use booleans. I want this cleaned up so the code says what it means, with no change to what is drawn on screen.

The drawing code in this view works, but its local names fight the reader. In the board-drawing method the result of isBitmapFont(fontStyle) is stored as isNewOld and used twice: once to decide whether to draw hatch lines, and once to fill only the light squares. In the label-drawing method the file loop variable is xthciseamus and the rank loop variable is inumbero. The offsets returned by centerTextOffset are bonusxy18 and bonusxy1a. The two highlight methods name their rectangle edges fromsqx, fromsqy, fromsq1x and fromsq1y. In the destination highlight that is wrong enough that a comment has to apologise for it.

There is no functional defect here, only a readability need. So the constraint is strict: every expression keeps its exact arithmetic and order, and only names change. I rename isNewOld to bitmapFont. The wooden board Drawable becomes boardDrawable, since it is not a Bitmap. The loop counters become file and rank, their strings become fileString and rankString, and the offsets become rankOffset and fileOffset. The highlight edges become left, top, right and bottom, matching drawRect's parameter order. Then the apology comment in the destination method can go. The log line that prints the offsets needs its labels updated too, so the log stays accurate.

Several booleans are computed only to be tested once. These are isOld in drawPiece, isNewOldFont in the font setter, and isNewOld inside isBitmapFont. I inline them as fontStyle == 5 or fontIndex == 5. I could route drawPiece and the font setter through isBitmapFont instead. That might read better. But it turns a local comparison into a method call that subclasses could override, which is a small behaviour risk I don't need to take in a pure cleanup. Keeping the literal comparison matches what the code does now. The comment in drawPiece already explains what style 5 means.

In setColor, a LinearGradient is built into a local Shader and then dropped. The existing comment even admits it is not applied to any paint. I delete that line and trim the comment. Once it is gone, LinearGradient and Shader have no other use in the file, so their imports go too. I should check that nothing else in the file refers to Shader before removing the import. In centerTextOffset the float cast around an expression that is already a float division by 2.0f does nothing, so I drop it.

Edge cases are mostly about not changing behaviour by accident. The loop variables file and rank are ints that hold character codes or numbers, and the file label still needs the (char) cast when it is turned into a string. In the unflipped branch, (char) (xthciseamus) loses its extra parentheses, which is harmless. The "file" name in the loop does not clash with any field as far as I can tell, but I'll confirm there is no member named file or rank that this would shadow in a confusing way. The fade logic in the source highlight still uses the same padded bounds, just under new names.

No other file should need changes, since everything touched is local or private to these methods. isBitmapFont keeps its public signature. Tests for this are about sameness. Rendering the board flipped and unflipped, with bitmap and glyph font styles and with plain and wooden colours, should give the same output as before. The highlight rectangles and the invalidate region for the fade should have identical coordinates. The label positions for 'a' through 'h' and 1 through 8 should not move.